The last parameter of the public startShake method in CameraShakeHandler is named vec3. That name only echoes its type and says nothing about what it is. Give it a name that shows it is the shake source position, so callers and the Javadoc read clearly. Behaviour must not change.

startShake takes groundCheck, strength, maxDistance, ticks and a Vector3f called vec3. The Javadoc already calls that last one the "position of the shake source". Inside the method, vec3's x, y and z are used to build a Vec3, and the player's distance to it is measured. That distance is clamped to maxDistance and turned into a distanceFactor. The name vec3 is easy to confuse with Minecraft's Vec3 type, which is constructed on the very same line. Renaming it to source matches the doc wording and removes that clash.

This is a pure rename, so the arguments, the config check that clears shakes, and the distance math all stay the same. In Java, parameter names are not part of the call signature, so existing callers should not need to change. I only have to update the @param tag, the parameter declaration and the one place the parameter is used. No new test is needed. Existing behaviour, such as distance scaling and the case with no player, should stay covered as before.